Our football-field views should let their hooks be overridden as Kotlin properties (match, blur, field rotation, rotating the field over, dashed lines). The pass matrix view must work with that. It should also be easy to build in code from just a context and a match, without passing a null attribute set and a zero style each time.

PassMatrixView overrides getMatch, getShowBlur, getRotateField, getRotateFieldOver and getDrawDashedLines as functions. Its sibling views are being moved to property overrides, so BaseFootballFieldView probably now declares match, showBlur, rotateField, rotateFieldOver and drawDashedLines as overridable vals. If so, these function overrides will no longer compile. I'll turn them into val overrides with getters and keep the same values: no blur, rotated field, not rotated over, dashed lines on. The match getter still reads the lateinit myMatch, so a view inflated from XML without a match still throws UninitializedPropertyAccessException. The doc comment about that stays true. If GoalAttemptsView's use of setRotateFieldOver was dropped, its callers probably need a look.

For the internal match constructor, I'll give attrs a default of null and defStyleAttr a default of 0, the same as in PlayerHeatmapView and RefereeWidget. Because match comes last and has no default, callers must pass it by name, for example PassMatrixView(context, match = m). A three-argument call without a match still resolves to the existing constructor, so there is no ambiguity. Tests should check that building the view with only a context and a named match returns that match. They should also check the four constant flags, and that reading match on a view built without one still throws.